The smoother classes use vocabulary that no longer matches the domain. The per-element array each smoother works over is called "observations", but it holds one value per security. The per-step evaluation entry point is called "interpolate", although it computes levels and trend for the current index. Readers of SplineFit and its siblings keep misreading what these hold and do. The shared abstraction is moving to the names `securities` and `computeLevelsAndTrend`, and SplineFit must follow so the hierarchy compiles and reads consistently. Behaviour, serialized form and numerical results must not change.

SplineFit extends AbstractSmoother and relies on an inherited array, currently `observations`. Its length sizes every coefficient row. The copy constructor uses it. `allocate` uses it when growing `coeffs` and filling new rows with `new double[...]`. `readExternal` and `writeExternal` use it to compute `size`, with -1 when the array is null. The fitting loop both iterates over it and reads its values: they feed `seg0`, become `coeffs[0][i]`, and enter `seg3` together with `lower[i]`. SplineFit also overrides the abstract `interpolate(double index, double expo)`. That override evaluates the spline at `index` using `seg0 = 1.0 - index`, `seg1 = index - 0.5` and `seg2 = index * seg0`.

The need is purely naming. The array holds one entry per security, not a series of observations, and the override produces levels and trend rather than interpolating in the usual sense. The base class is probably renaming the field to `securities` and the abstract method to `computeLevelsAndTrend`. Once that happens, SplineFit no longer compiles until it follows. I rename every use in place instead of adding a local alias or keeping an old-named getter. An alias would keep both vocabularies alive, and the point is to retire the old one. For the method, I keep the `@Override` annotation on the renamed override so the compiler catches any mismatch with the base signature.

There are no edge cases in the logic itself. The null check in the serialization paths stays, now testing `securities == null`, and the -1 sentinel is untouched. Neither the order nor the content of the written data changes, so existing serialized state should still read back. Other smoothers, and every caller of `interpolate` or of the field, still need a look. Any subclass still overriding `interpolate` would silently stop overriding if it lacked `@Override`, so I'll check each one.

A test should fit a SplineFit on fixed inputs and assert that `computeLevelsAndTrend` gives the same levels and trend values the old `interpolate` produced. It should also round-trip the object through `writeExternal`/`readExternal`, and through the copy constructor, comparing `coeffs` and `order`. Finally it should cover the null-array path, confirming that the -1 size still serializes and deserializes.